In the picture details screen, two local variables have misleading or meaningless names. Inside the loop that turns each entry of the response's "dataList" into a Picture2_two, the object is called `customer`, although it holds a picture's like flag, like count, time, URL, name and id. In the method that opens the image preview, the Intent has the unreadable name `ttgotocbvc`. Both names slow down anyone reading or changing this code. Rename them so they say what they hold. What the screen does must not change at all.

The response handler walks `itemJSONArray`. For each JSONObject it builds a Picture2_two and copies likeFlag, likeNum, addTime, picUrl, picName and id into it, but only when the value is neither "" nor "null". Then it appends the object to `arrayList`. The local is named `customer`. That is probably left over from copying an older loop, and it suggests the wrong data to a reader. In `go_pic`, the Intent to ShowImageActivity2 is named `ttgotocbvc`. Its meaning is unclear. The method puts `pos` under "id" and `arrayList` under "list" in a Bundle, attaches the Bundle, and starts the activity.

The fix is a rename and nothing more. I'll use `picture` for the loop object, which matches the Picture2_two type, and `intent` for the Intent, the usual Android name for it. I considered going further. I could pull the repeated getString/empty/"null" check into a helper, or switch to optString so a missing key no longer throws and silently skips setting the adapter. Both would change behaviour, and the comment in the loop describes that behaviour on purpose. So I leave them for a separate, deliberate change. The same goes for the append-only behaviour that could duplicate items on a second call.

Both names are locals. `customer` is scoped to one loop iteration, and `ttgotocbvc` to `go_pic`. No other code can refer to them, and nothing else in the project needs to change. I do need to catch every use. `customer` appears in six setter calls plus the `arrayList.add`. `ttgotocbvc` appears in its declaration, in `putExtras` and in `startActivity`. I'll also check that no other `picture` or `intent` variable is already in scope that the new names could shadow or clash with. As far as I can tell there isn't one, and the compiler would report a clash anyway.

A test has nothing new to assert, because behaviour stays the same. Any existing checks should still hold. A response with valid entries should fill `arrayList` with the same field values. An empty or "null" field should stay unset. The preview Intent should still target ShowImageActivity2 with "id" set to `pos` and "list" set to the list. The compiler is the main guard for a rename like this.